The goods video screen no longer compiles. The shared title-bar layout's generated binding exposes different view names now, and the screen still uses the old ones. The title bar should show again as a transparent bar with a working back button, the right-hand item, and the goods name as its title.

Today GoodsVideoActivity uses binding.titleBar.titleLayout, backView, actionView and titleText. It sets the bar's background to transparent, hooks CloseActivityClickListener to the back view, makes the back and action views visible, and puts goodsName in the title. The included title-bar layout's binding probably exposes rootLayout, buttonBack, rightTitle and textTitle now, so those old field names no longer resolve. The other goods screens (audio, pay, details) are moving to the same names, which supports the idea that the included layout is one shared layout.

The fix is to point each call at the matching new field and leave the behaviour alone. I could instead put a wrapper or alias around the binding, but the sibling activities just use the new names directly, so I do the same. The transparency color, the close listener, both visibility calls and the title text should all stay exactly as they are. A test should check that the back button closes the activity, the right item is visible, and the title shows goodsName.